The HTTP helper in Api compares response codes against a bare 200 in two places. The same magic number appears in other clients, and layout params across the app use raw -1/-2. Replace these literals with the named platform constants so the intent is readable and consistent. Behaviour must not change.

Right now Api sends the JSON body and reads the response code. It checks the code against a literal 200 twice. The first check picks the input stream or the error stream. The second decides whether to parse the body as a JSONObject or to pull an "error" field and throw an IOException. HttpURLConnection.HTTP_OK is exactly 200, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning explicit and removes a magic number. I keep the single-code check rather than widening it to all 2xx responses, because that would be a behaviour change and is outside this cleanup.

The same pattern needs fixing elsewhere. XtreamClient has a matching != 200 guard, and the LayoutParams calls in MainActivity and AppUpdater should use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Every one of these is a pure rename of a value, so existing tests should keep passing. A regression test would assert that a 200 response parses into JSON and that a non-200 response with an error body throws that message.